Dialog layout ids are currently split across two holder classes in com.obbevel.common. LayoutIds holds the fixed layout numbers and the flip animations, while a second class, LayoutIds2, holds the dialog layouts: game over, name, stats, rate, share and no-ads. Callers have to know which class holds which id, and the "2" name says nothing about what it contains. Please consolidate these so every layout and animation id is reached through one clearly named place, with no change to how any dialog looks or behaves.

Right now the promo dialogs (rate, no-ads, share) call setContentView with LayoutIds2.rateDialog, LayoutIds2.noAdsDialog and LayoutIds2.shareDialog. The game-over, name and stats dialogs and the score-submit result dialog also pull from LayoutIds2. Meanwhile LayoutIds carries DIALOG_LAYOUT, BUTTON_LAYOUT, flipIn and flipOut. The split has no functional purpose. It just makes callers guess between two similarly named classes.

My plan is to add the six dialog ids to LayoutIds, each pointing at the matching com.obbevel.quadrom.R.layout entry. I'll also update its comment to say it holds layout and animation ids, and that only the fixed numbers must match the generated resources. Then every caller switches its import and references from LayoutIds2 to LayoutIds. In this file that means the import and the three setContentView calls. The same swap applies in GameOverDialog and ScoreSubmitCallback. I prefer this to keeping LayoutIds2 as a forwarding alias, because an alias would preserve the confusing name and leave two paths to the same value.

After the swap I still need to search the whole project for any remaining LayoutIds2 reference, and then remove that class or confirm it is gone. The values themselves don't change, since they resolve to the same R.layout constants. The dialog code around the calls also stays as it is, including the 1.6 text scaling above 480 px and the quarter-screen margins. A test should confirm that each dialog still inflates, and that views looked up by ViewIds, such as noAdsLayout, are still found. That guards against a wrong layout id after the move.